The note editor's screen contract no longer matches what the editor presenter asks of the screen. When a user undoes or redoes an edit, the text comes back but the cursor position does not, so they lose their place in a long note. The contract also lacks what the presenter now needs: loading and download progress, a retry after a failed load, save failures and storage limits, reminder and label display, and first-use hints. Closing the editor and opening the labels screen now belong to the screen around the note, not the editor. The contract should be brought in line with that.

Today EditNoteView still has an older shape. It has no showContent at all, yet the presenter's undo and redo paths call showContent with the content and a contentType. It also still carries operations the presenter has handed to its router, now NoteView: closeScreen and finishEditing overlap with close, and showLabelEditor(Category) overlaps with showLabelEditor on the router, which takes a list of ItemRecord. Beyond that it has pickers, a discard dialog, setReadOnly, setPinned and a showRecording that takes a Recording. The presenter no longer drives those the same way.

The main need is undo and redo. Note now holds a selection int that lives in memory only and is copied by the copy constructor, so each state that UndoHistory keeps carries the cursor with it, except states read back from a parcel, which come back with selection 0. I am making showContent take the content and that selection, rather than a content type, so the screen can put the cursor back where it was. For failed loads I want showRetry to take a Function0<Unit>. The presenter is Kotlin and can pass a lambda straight through, while the interface stays in Java, which is why the kotlin.Unit and Function0 imports come in. Labels arrive as a List of ItemRecord, matching what the router's label editor takes. Recordings now need only a string, so the Recording import goes.

Dropping this many methods means the class that implements EditNoteView has to lose its old overrides and gain the new ones: loading, progress and download states, save failure and limit dialogs, the attachments area, the hints, the reminder picker, animateBackgroundColor and updateMenu. I also need to search the presenter for any remaining call to a removed method, such as showColorPicker, showDatePicker, showUndo or showSnackbar. The screen around the editor has to implement NoteView for closing, messages and the lock screen. A stored selection can be larger than the length of the restored content, so the screen should probably clamp it before setting the cursor.

A test should pin down that undo and redo call showTitle and then showContent with the saved state's exact selection, and that a redo after an undo gives back the later selection. It should also check that the callback given to showRetry, when invoked, runs the load again.